Two FileUtils path helpers misbehave. Searching for files under a directory that does not exist fails instead of finding nothing. getRelativePath, given a relative base and a "./"-prefixed file, does not return the plain relative path. Both should work, and tests should cover them.

The find walker loops straight over root.listFiles(). That call returns null when root is missing or cannot be listed, so the loop fails on a null array. findFiles on a missing directory probably ends up here, so callers get a failure instead of an empty result. I'll put the listing in a local first. If it is null, I return the collection that was passed in unchanged, and I note in the Javadoc that such a root adds nothing. Checking root.isDirectory() beforehand would still leave the unreadable-directory case open, so the null check is the better guard.

In getRelativePath, a file starting with "./" is rebuilt from base.getAbsolutePath(). When base is relative, base.toPath() is relative but the rebuilt file is absolute, so relativize cannot match them. Using base.getPath() keeps both paths in the same form, and an absolute base still behaves as before. The tests should pin down an empty result for a missing root, and "sub/c.java" for base "base" with file "./sub/c.java".